The nearby-people fragment test feeds a mocked list where each user entry has only a user id and a name, with no tag array. That probably no longer matches what the list rendering expects. It can break or mislead the test. The fixture should supply a realistic payload so the test exercises the real path.

In setUp, the LocalServer answers PAGE with a "Near" list of four users, ids 31 through 34, named A to D. Each entry carries only user_id and name. My guess is that the item model or the adapter for this list now reads a tag_arr field per user. A missing array would then arrive as null after parsing. It could throw while items bind, or it could quietly skip code the test should cover. I still need to look at the parsing and binding code to confirm that.

The smallest honest fix is to make the fixture match the real response. I'll add an empty tag_arr array to every one of the four users rather than add a null guard in production code just to suit a test. Empty arrays keep the assertions on names and the item count the same. The findUserFilter response with sex and distance stays as it is. The test should still show all four users. It should also confirm that an empty tag list renders without error.